The log uploader talks to the OSS client through a type called `cm` and single-letter methods like `a` and `b`, none of which explain themselves. You can't tell which call sets the host, the ACL, the auth type, the clock, the client configuration or the STS token getter. It's also unclear whether these names still resolve against the OSS SDK the project builds with. The uploader should use the SDK's real service provider type and its named methods. Setup, credential refresh and file upload must behave exactly as they do now, so logs keep reaching the same bucket under the same key layout.

Right now `LogUploader` keeps a static `ossClient` typed as `cm`. It gets it from `cm.a()` and sets it up through a run of overloaded calls. `a(context)` takes the application context, `b(String)` a host, `a(AccessControlList.PRIVATE)` the ACL and `a(AuthenticationType.FEDERATION_TOKEN)` the auth type. `a(String)` returns the `OSSBucket`, `a(long)` takes the epoch seconds, and `a(ClientConfiguration)` takes the timeouts and concurrency settings. `updateCredentials` passes an `StsTokenGetter` to `a(...)`, and the upload path gets an `OSSFile` from `a(bucket, key)`. Which of these does what can only be worked out from the argument types, and the overloading makes that fragile.

I'll declare `ossClient` as `OSSServiceProvider` and obtain it from `OSSServiceProvider.getService()`. Each call then maps to its named counterpart, worked out from the argument types: `setApplicationContext`, `setGlobalDefaultHostId`, `setGlobalDefaultACL`, `setAuthenticationType`, `getOssBucket`, `setCustomStandardTimeWithEpochSec`, `setClientConfiguration`, `setGlobalDefaultStsTokenGetter` and `getOssFile`. Several `a` overloads take a single argument, so I have to check each one against its parameter type rather than its position. Mixing up the host setter and the bucket getter, which both take a String, would fail quietly. I'm changing the type rather than wrapping `cm` in a helper with readable names, because a wrapper would leave the unclear type in the build and add a layer that does nothing. I also don't want the service provider to be a second client next to `cm`, so everything goes through the one static field.

Behaviour has to stay the same. The values passed in don't change: the host, bucket name, PRIVATE ACL, FEDERATION_TOKEN auth and the 30-second connect and socket timeouts, plus 5 concurrent tasks and no security tunnel. The call order stays as it is, so the bucket is fetched after host and auth are set. `getOssBucket` stays inside the try/catch, and `updateCredentials` keeps its null check on `ossClient`. The key format is untouched: `logKeyPrefix`, a date folder, then a version-and-hash file name ending in `.zip`. The SDK jar on the classpath has to expose `OSSServiceProvider` with these exact signatures. `cm` is probably referenced elsewhere as well, for example in `LogUploadService` or other uploaders, and those places still need a look and the same treatment.

A test should mock `OSSServiceProvider` and check that `init` sets the context, host, ACL, auth type, epoch time and configuration with the expected values and asks for the expected bucket name. It should also check that `updateCredentials` registers a getter whose `getFederationToken` returns the supplied key, secret, token and expiration. For the upload, it should confirm `getOssFile` gets the bucket and a key starting with `logKeyPrefix` plus today's date, and that the file is marked as `application/octet-stream`.